In the FCM messaging service, the parameter of `replacePlaceholders` is named `str`, which tells a reader nothing about what it holds. It should have a descriptive name so the placeholder-substitution code is easier to read and maintain. Its behaviour must not change.

`replacePlaceholders` takes a string and returns null for null input. It swaps `{userName}` for the current user's name from `dataManager`. It swaps `{orgName}` only when organization details are non-null. The parameter is called `str` and is reassigned in place, so the whole method reads as string juggling rather than text substitution. Renaming it to `text` matches the Javadoc's wording and the cleanup going on alongside, where vague parameters like `str`, `z` and `i` are getting meaningful names.

This is a pure rename of a local parameter. The method signature's type and the public final modifier stay the same, so callers need no changes. I keep the reassignment pattern and the existing null checks exactly as they are. Both guard conditions and both `replace` calls must keep the same logic. A quick test should confirm behaviour is unchanged: null in gives null out, "Hi {userName}" resolves to the user's name, and `{orgName}` is left untouched when organization details are null.